The registration and login screens tell the server which step of the registration workflow a request belongs to, and read the step back from its responses, using bare integers such as 0, 2, 3, 4, 5 and 7. These values are spread across the registration activity, its fragments, the login dialog and the user-info screen. Nothing says what each number means, so it is easy to send the wrong phase or misread a response branch. Every use should refer to named, shared phase values, with no change to behaviour or to the numbers sent to the server.

Today the registration activity builds and inspects `Register` objects by comparing `req.phase` and `resp.phase` against integer literals. In `onCreate` it sets phase 4 to log a previously registered user back in. `editDetails` uses 3. `sendRegistrationRequest` clears the session for 4 and clears the password for 5. The response handler branches on 0, 1, 2, 3, 4, 5 and 7 to decide which fragment to show and where to highlight errors. The login fragment, verify fragment, register fragment, login dialog and user-info activity repeat the same numbers. A few have comments like "//login" or "forgot pwd request", but most carry no hint of their meaning.

From those uses I read the mapping as follows. Phase 0 is a new registration, sent by the register fragment. Phase 1 is a re-registration, sent by the verify fragment when retrying. Phase 2 means the verification code was received. Phase 3 modifies details, phase 4 logs in and phase 5 is the forgotten-password request. Phase 7 only shows up in the success check alongside 0, 2 and 4, so I'm calling it authenticate. The shared config class `SeldalioDefs` in the conf package is the natural home for these. I'll add `REG_PHASE_NEW_REGISTRATION`, `REG_PHASE_RE_REGISTRATION`, `REG_PHASE_VER_CODE_RECEIVED`, `REG_PHASE_MODIFY_DETAILS`, `REG_PHASE_LOGIN`, `REG_PHASE_FORGOTTEN_PWD` and `REG_PHASE_AUTHENTICATE` there. Each one must carry exactly the current integer, because the server protocol depends on those values.

I could use an enum instead, but `phase` is a plain int that is serialized into the JSON request and parsed from the response. An enum would force changes to `Register` and to serialization, which is a much larger and riskier change. Putting the constants on `Register` itself is another option, but the other shared definitions already live in `SeldalioDefs`. Keeping them there means every screen imports one place. These should be compile-time int constants so nothing changes at runtime.

Not every literal in these methods is a phase. The `switch` over `registerError` with cases 4 through 13 holds error codes. The checks `registerError == 1` and `userStatus == 3` are different fields too. I'll leave all of those as they are rather than mix unrelated meanings into the phase names; naming them would be a separate change. Phase 6 never appears in these files, so I won't invent a name for it. I also have to make sure the user-info activity can see `SeldalioDefs`. If it isn't already imported there, it needs the import.

Every site that sets or compares a phase has to switch together, or the code ends up half named and half magic. That covers the registration activity, `SeldalioSharedEndUserLoginFragment`, `SeldalioSharedEndUserVerifyFragment`, `SeldalioSharedEndUserRegisterFragment`, `SeldalioSharedLoginDialog` and `SeldalioSharedUserInfoActivity`. The comments in the user-info activity that say "phase 4" and "phase 3" will now sit next to names. They're harmless but slightly redundant. Other places in the project may also use phase literals, and those still need a search.

Since behaviour must stay identical, a test should pin the numeric value of each constant, 0 through 5 and 7, so a later edit can't silently change what the server receives. It would also help to check that a request from the login path carries phase 4 with an empty session. The forgotten-password path should carry phase 5 with an empty password. Beyond that, the existing registration, verification, login, forgotten-password and edit-details flows should behave exactly as before.